The result-group settings message lives in the reports package, while its builder lives in the device package. The builder therefore depends on a type from another package and is tied directly to the protobuf runtime base class, not to the base used by the other device messages. The settings message and its builder should sit together in the device package and share that package's message base. The message should also be able to create its builder with a parent, and merging repeated fields should behave as it does today. Keeping the pair together makes the device data model self-contained.

Today the builder imports ResultGroup from ui.data.reports and has a private constructor that takes a com.google.protobuf.GeneratedMessageV3.BuilderParent. Every decision about field-builder mode reads com.google.protobuf.GeneratedMessageV3.alwaysUseFieldBuilders directly. That happens in maybeForceBuilderInitialization, which eagerly creates the sections, rules and other field builders. It also happens in each branch of the merge that adopts another message's repeated list. For sections, rules, tabs, widgets, filters, events, menus, groups, banners, badges and items, the merge works the same way when the local field builder holds nothing. It takes the other message's list as-is, clears that field's bit in bitField0_ (from 0x00000400 up to 0x00100000), and then either builds the field builder or leaves it null, depending on that static flag.

The message now belongs beside its builder in ui.data.device. It extends DeviceMessage, and its builder-based constructor accepts a GeneratedMessageV3.Builder. So the cross-package import goes away. The builder's parent type becomes DeviceMessage.BuilderParent, and I read alwaysUseFieldBuilders through DeviceMessage so the builder refers to the package's own base and not to the runtime class. DeviceMessage probably extends GeneratedMessageV3, so the inherited static is the same field and the merge behaviour does not change. I still need to check that DeviceMessage does not declare its own alwaysUseFieldBuilders. If it does, that field would hide the runtime flag, and the eager field-builder initialisation would follow a different switch.

The constructor that takes a parent loses its private modifier and becomes package-private. The message in the same package has to create a nested builder for a parent, and a private constructor blocks that. I prefer this to adding a static factory on the builder. Package-private access is enough because both classes live in ui.data.device, and it does not widen the API beyond the package. The no-argument constructor and its call to maybeForceBuilderInitialization stay as they are.

There are edge cases in the merge. When the local builder is empty and the other list is non-empty, the builder takes the other list by reference. It is only safe because clearing the bit marks the list as not owned, so a later edit copies it first. That bit handling stays exactly as it is. Under alwaysUseFieldBuilders, the field builder is rebuilt right after the list is adopted. Otherwise the field stays in plain-list mode until a builder is requested. When a field builder already holds entries, addAllMessages appends the other's entries. The message keeps unknownFields in a field of its own, copied from the inherited one. The builder is not a subclass of the runtime message, so the merge probably has to read unknown fields through that copy, and I should confirm the builder's merge does so.

Other code has to follow. Anything that imports ResultGroup from ui.data.reports needs to point at ui.data.device, and the old class there probably has to go, so there are not two types with one name. The shared read interface the message implements must list the same accessors the builder already offers. The message's newBuilderForType with a parent should call the package-private constructor.

A test should merge a message with a non-empty list into a fresh builder, once for each of the eleven repeated fields, and check that the built result carries those entries. It should repeat this after a merge into a builder that already holds entries, to check the append path. It should also check that building, parsing the bytes again and comparing gives an equal message, with unknown fields kept. Finally, code in the reports package should still compile against the moved type.